In the paid join-mode dialog, typing only "." into the fee field crashes with a NumberFormatException. The fee text is parsed as a float whenever it is not empty. A lone dot should count like an empty fee. Leaving should ask for an amount ("请输入金额") and keep the dialog open, not crash.

In MemberJoinModeDialog, afterTextChanged checks only that the text is not "", then calls Float.parseFloat on it. A lone "." gets past that check and throws. Three places do this. The first is the range check against minPrice and maxPrice. The second updates tv_pay_info, tv_renew_price and goOnPrice. The third is setDiscountIndex. The payType 2 branch of the leave/confirm path also tests only fee.equals(""). With a ".", it goes on as if a fee were present instead of showing "请输入金额". I treat "." exactly like "" in all four places. I could wrap each parse in a try/catch, but that would hide other bad input without saying so. An empty fee already has a clear meaning: the last valid values are kept. Making "." share that meaning is consistent, and I update the comments to say so. It is unclear whether judgeNumber can produce other partial forms, so that still needs a look. The test signs in and builds a payType 2 circle priced 50. It sets "." in et_fee, which must no longer throw, then clicks iv_title_back. It checks that the latest toast is "请输入金额" and that the dialog is still showing.